Several Robolectric test classes, WalletFlashUsdtTest among them, each guard the process-wide session user in the same hand-written way. Each one saves the user before a test and puts it back after. This is repeated boilerplate, and a class that forgets it can leave a logged-in user behind, which breaks other test classes that expect the device's guest. The restore should be declared once and shared by every class.

Right now WalletFlashUsdtTest keeps a SessionUser field. Its @Before method reads SessionManager.getDefault().getSessionUser() into that field before calling ContentTestSupport.initApp(), and an @After tearDown hands the saved user back to setSessionUser. The same pattern is copied into PayJobsTest, DialogMoneyJobsTest, UserPagesJobsTest, UserAccountJobsTest and UserCentreJobsTest. In UserPagesJobsTest the read even comes after initApp instead of before, so the copies have already started to drift. The SessionManager lives for the whole process, so whatever a test leaves in it reaches every later class.

I'm moving the save and restore into one JUnit TestRule that ContentTestSupport supplies through sessionUserKept(). Each class then declares it as a public final @Rule field. A rule is better than a shared abstract base class because these classes already differ in their @BeforeClass server setup, and a field composes without touching inheritance. A rule's statement also wraps @Before and @After, so the save happens before initApp runs, which keeps the order every class but UserPagesJobsTest uses today. The restore has to sit in a finally block so that it still runs when the test fails. After this, the After and SessionUser imports become unused in these files and can go. The SessionManager import stays wherever other code still uses it.